The one-hop share service is out of step with the rest of the app. Other services and view managers have moved to a common logger and a shared foldable-screen helper. This service still points at the older logging, foldable-detection and activity-animation helpers, the older one-hop controller singleton, and the older method names on its callback queue. That makes the build fragile and splits logging across two paths. The service should use the same current helpers and controller as the rest of the app. Discovery, ownership, send-mode, fold-change and callback behaviour must stay exactly as they are.

Today the service logs through `AppLog`. It keeps `NearbyTrustManager.getInstance()` as `mController` and passes it into `OneHopShareBinder`. It checks the screen through `display.FoldableUtil` and builds launch options for `OneHopTransformActivity` through `anim.ActivityOptionsHelper`. When a UI callback dies, it cancels the controller's task and calls `reset()`. Each session's callback helper is driven through `markReady()`, `clearPending()` and `isReady()`. The neighbouring services have already switched to `MiShareLogger`: `UiService` dropped `util.AppLog`, and `RecvViewManager` dropped `app.util2.AppLog`. A foldable helper now lives in `app.fold` with static `isFoldable()` and `isInnerScreen(Context)`. So this file is one of the remaining places that still depend on the old locations.

The need is consistency rather than a behaviour fix. I want one logger everywhere, so every `AppLog.debug/info/warn/error/errorWithThrowable` call maps one-to-one onto `MiShareLogger`, keeping the same tag and message text. The foldable calls already match the new helper's signatures, so only the import moves. The controller becomes `OneHopInteraction`. I have to confirm it offers everything the service calls: `cancelTask`, `clearState`, `isNearShareAvailable(boolean)`, `resetSendMode(byte)`, `setSendMode(byte)`, `isDeviceAllowedForPage`, `isDeviceAllowed`, `isCtaReadyForOneHop` and the four-argument `startConnect` that returns whether the task was taken as current. Launch options come from `ActivityOptionsCompat.makeCustomAnimation(context, 0, 0)`. I should confirm it can still return null, because the existing code starts the activity without options in that case.

I could keep thin shims under the old names that forward to the new classes. That would leave two ways to log and two controller names in play, and it would hide leftovers instead of surfacing them at compile time. A straight rename keeps the code honest. The one semantic-looking change is in `handleCallbackDied`, where `reset()` becomes `clearState()`. `release()` already calls `mController.clearState()`, so this aligns the two paths. Still, I need to check that `clearState` on the new controller covers what `reset` used to clear, so a dead UI does not leave stale session state behind.

On the session side, `onUiReady` calls the helper's readiness method and `unregisterUiCallback` drops queued events. `onClosed` also drops queued events when the UI never became ready, and it still uses `isReady()`. I have to make sure the helper's renamed methods keep those semantics. "Ready" must still flush the queue, and "clear" must still discard pending events without unregistering anything. Otherwise a UI that registers late could receive a stale finish, or never receive queued connect and progress events.

Other files must move with this one. `OneHopShareBinder`'s constructor has to accept the new controller type. Any other caller of the old controller, the old foldable class or the old options helper should be migrated as well, or the old classes will still need to exist. The `FOUND`/`CHANGED` ownership logic, the NFC path forcing send mode 2, the `LOST` handling and the static receive-data forwarding all stay as they are apart from the controller and logger names.

A test should pin down the behaviour that is meant to survive. When both sides support sharing, ownership should follow the did comparison. When only the peer is lyra, send mode should be forced to 1 and this side should not be owner. On callback death, the controller's task should be cancelled and its state cleared. On a configuration change, `onSendFileSelected` should fire only on a foldable whose inner-screen state actually flipped. Finally, queued callbacks should be delivered once the UI is ready, and discarded when the channel closes before that.